Two problems affect table properties. Looking up an enumerated property value searches the wrong kind of metadata record, so the lookup cannot find the value it is meant to find. Separately, when a property's default value is written into insert SQL, Date and Double defaults are not handled next to String and Integer. Both should work, with dates rendered in the database's own date syntax.

In fetchEnumeratedValueBio the helper is built with createHelperBio("meta_parameter"), yet it sets enumerated_value_name and property_value_type_id. Those fields belong to the enumerated value record, so the query runs against parameter metadata instead. It probably matches nothing, or matches the wrong thing. Switching the helper type to "meta_enumerated_value" fixes that. The other setters and the findByQuery call stay as they are.

In the SQL-building code for default values, the chain handles String through getStringForInsert and Integer by appending it directly. Date and Double reach whatever branch comes next, which still needs a look. A Double can be appended literally, as Integer is. A Date cannot, because date literal syntax differs by vendor. So I take DatabaseMetaData from getMetadata().getConnection(), get the SQLFactory for it, and call its translator's toDate with the date and factory.getDbProductName(). That uses the translator already built for this instead of hand-formatting a string. A SQLException there becomes an EpiException ("EXP_SQL_EXCEPTION02", "Cannot insert property"), since the method already throws EpiException.

Tests should check three things. An enumerated value is found by name and property value type. A Double default comes out as a plain number. A Date default produces the translator's vendor-specific literal.